Preference access is inconsistent. Some settings use getter and setter method pairs, and others use helpers built around one domain, such as the reminder value and sound value calls on the reminder options screen and the language and font size calls on the font size screen. The aim is to read and write settings in one uniform style everywhere, so new settings don't each need their own pair of methods. For users the reminder options screen should behave exactly as it does now: the on/off switch, the minutes-before labels, the sound choices and the forced-off state when notification permission is revoked.

The reminder options screen reads and writes its settings through several prefs helpers. At startup it calls `setReminderEnabled(false)` when `NotificationHelper.hasNotificationPermission` fails. It builds the switch from `isReminderEnabled()` and returns early to hide `svOptions` when that is false. It reads each prayer's minutes through `getReminderValue(key)` and its sound through `getSoundValue`. It saves with `setSoundValue` and `setReminderValue`. The font size screen follows the same pattern with `getLangId()` and `setFontSize(...)`, and it reads the typeface through `FontManager.currentTypeface`.

The prefs wrapper is moving to one style. Single global settings become properties: `remindersEnabled`, `langId` and `fontSize`. Per-key values go through generic accessors: `getStringAsInt` and `writeString` for the reminder minutes, and `getNotificationSound` and `setNotificationSound` for the sounds. FontManager's typeface access becomes `getCurrentTypeface()`. The old helpers probably go away, so every caller has to move to the new names, or the build will break.

I could keep the old methods as thin forwarding wrappers. That would leave two ways to reach the same key, though, which is the inconsistency I'm trying to remove. So I'll switch the callers directly. The mapping is mechanical. The reminder enabled flag becomes the property. The reminder minutes become the generic string-as-int read and the string write, which fits because `saveReminderPref` already passes a String. The sound helpers keep their meaning under clearer names.

The edge cases are about keeping the stored format identical. The reminder rows use `first { (it.extra as Int) == ... }`, which throws NoSuchElementException if the stored value isn't one of 0, 1, 5, 10, 15, 30, 45 or 60. So `getStringAsInt` has to parse the same stored strings and return the same default for an unset key as `getReminderValue` did. I still need to check that default. Sounds are compared as strings, so `getNotificationSound` has to return the raw stored text, such as "7" and not "07", and its default must still match an entry in `soundOptions`. The permission check must keep running before `inflateInitialState` reads the flag. Assigning the property in the same spot keeps that order, and the switch and row visibility still show the off state.

Beyond these two screens, I need to look for every other caller of the retired helpers, such as alarm scheduling, boot receivers and any settings fragments. All of them have to use the same keys, so reminders scheduled in the background agree with what this screen shows. FontManager's `getCurrentTypeface()` needs the same sweep. In FontSizeActivity, the font size is still saved on every progress change, including the one made by restoring progress at startup, and `fontSize.toString()` keeps the string storage it had before.

Tests should pin down a few things. Writing "5" with `writeString` and reading it back with `getStringAsInt` should give 5. An unset reminder key should give the same default as before. `getNotificationSound` should return exactly what `setNotificationSound` stored. Setting `remindersEnabled = false` should persist so that the next read returns false. A screen-level test with notification permission denied should show the switch unchecked and the disabled info card visible. With permission granted and known values stored, each row should show the matching reminder and sound titles without throwing.